The two-element value holder used across the codebase is being consolidated into a single pair type. This class still refers to the old pair type when unpacking package metadata, so it no longer lines up with the rest of the project. It needs to use the consolidated pair type so the module builds consistently.

In ValueSupplier, the branch that has both the metadata bytes and header.strings calls ProtoReader.readPackageData(bytes, strings). It binds the result to a local typed as ValuePair, then casts pair.first to NameResolver and pair.second to PackageProto before building the ValueTriple with header.metadataVersion. Other classes (SwitchMapper, DebridListConsumer, ActionHandler, MediaHistoryEventHandler and others) are moving from ValuePair to Pair2. Probably readPackageData now returns Pair2 as well. If so, the old declared type here would fail to compile or fail to cast.

The smallest fix is to change only the local's declared type to Pair2. Reading first and second and the two casts stay as they are, so resolver and proto keep their slots in the triple. I am also adding an import of kotlin.collections.CollectionsKt, which other parts of this file probably use; that still needs a check. I should confirm that readPackageData's signature really changes. A test should parse sample metadata and check that the NameResolver and PackageProto end up in the right positions with the metadata version carried through.